The "save as follow-up template" name dialog is a near copy of the add-tag dialog: same inflate-and-wire setup, same trim and empty check, same cancel/confirm handling, same listener pattern. Any fix to one has to be repeated in the other, and they can drift apart. The template dialog should share the add-tag dialog's behaviour while keeping its own layout and its own empty-name prompt, "请输入模板名称", so users see no difference.

Right now SaveFollowUpDialog extends Dialog directly. In onCreate it inflates dialog_save_follow_up, finds et_name, cancels on tv_cancel and, on tv_ok, trims the text, toasts "请输入模板名称" if it is empty, and otherwise dismisses and calls its own OnSaveListener. Its showDialog sets the window width to four fifths of the screen and asks for the soft keyboard. AddTagDialog runs the same flow with dialog_add_tag, et_tag and "请输入标签名称". The only real differences are the layout and the empty-input message.

I will give AddTagDialog a protected constructor that takes a layout and an empty tip, and have its public constructor pass in the current tag values so existing callers behave exactly as before. SaveFollowUpDialog then becomes a subclass that supplies dialog_save_follow_up and the template message. I prefer this to a shared abstract base because AddTagDialog already holds all the logic, and a subclass keeps the "save follow-up" type for callers. The catch is that the shared code looks up et_tag, tv_ok and tv_cancel, so the edit text in dialog_save_follow_up has to be renamed from et_name to et_tag. Otherwise findViewById returns null and the confirm click crashes.

SaveFollowUpDialog's showDialog and OnSaveListener go away, so every caller has to move to AddTagDialog's show method and listener. I still need to check that method's width and soft-input handling against what the template dialog did before. A test should show that the template dialog toasts "请输入模板名称" on blank or whitespace-only input and passes the trimmed name on confirm, and that the tag dialog still shows "请输入标签名称".